The convert-server-to-cluster admin task reads its config session while the command object is being built. At that point the host has not yet set the session, so execute and setSchemaNameInWCCM end up working with a missing session. Both should use the session the host actually provides.

Right now the field `session` is initialized with `getConfigSession()` as a field initializer, which runs as soon as the superclass constructor returns. The host only assigns the config session after it has built the command, so the value captured at construction is probably null or stale. Both execute and setSchemaNameInWCCM then depend on that early value. The fix is to leave the field unset at construction and assign it from `getConfigSession()` near the start of execute, after the command result is reset. I'm keeping it as a field, not a local, because setSchemaNameInWCCM reads the same session, and I'm updating the field comment to match.

I still need to check whether setSchemaNameInWCCM or anything else can run before execute, since that path would now see null. Other commands built on the same pattern probably need the same change. A test should build the command, set the session on it afterward, run execute, and confirm that execute and setSchemaNameInWCCM both use that exact session.